The feed-jobs and notify-jobs tests each carry their own copy of the same code that builds WorkerParameters by hand and runs a worker on a background thread while the main looper keeps turning. The two copies differ only in which worker they construct. Any fix to how workers run in tests has to be made twice and can drift. I want one shared way to run any worker the way WorkManager would, so both test classes, and later ones, get the same behaviour.

Today the blog-worker and daily-notify-worker tests each have a private helper. It makes a SynchronousExecutor, builds WorkerParameters with a random UUID, empty Data, no tags, a WorkManagerTaskExecutor, the default WorkerFactory and two callbacks that return a fresh SettableFuture. It then calls doWork() on a single-thread executor and keeps calling TestSupport.idle(2) until the future is done. Only the worker constructor differs, and only the feed copy has the comment explaining why the main looper must keep turning.

TestSupport is already the shared set-up object with idle(), so the helper belongs there as a function that takes a factory from WorkerParameters to ListenableWorker and returns the Result. Each test class then shrinks its helper to one line that passes its own constructor. I could have made the helper generic over Worker and kept calling doWork(). Taking any ListenableWorker and calling startWork().get() instead goes through the public entry point that WorkManager itself uses, so it would also cover workers that are not plain Worker subclasses. For Worker subclasses, startWork probably hands doWork to the background executor in the parameters. That executor is synchronous, so doWork probably still runs on the submitted thread rather than on the main thread. That thread placement is the point of the helper, and I should confirm it still holds.

Afterwards the now-unused WorkerParameters, UUID and Executors imports come out of both test classes and move into TestSupport. Existing tests such as blogWorkerNotifiesANewPostOnce must pass unchanged through the shared helper. That pins down that results and notifications are the same as before.